The attendance report screen (KQBaobiaoActivity) uses meaningless single-letter local names in two places. In the date picker callback the year is called `i`. The result of the time-range check from `TimeUtil.kqbb` is also called `i`. This makes the date-setting code and the range-validation switch harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly as it is, and the other activities are getting the same readability cleanup.

Today the `onDateSet` callback takes its year parameter as `i`. It uses it in a log line and in the text written to `tv`, formatted as year-month-day with the month and day zero-padded below 10. Separately, the submit path reads `tvUpTime` and `tvDownTime` and passes them to `TimeUtil.kqbb`. It stores the int result in `i`, logs it, and switches on it. Case 0 shows the "时间输入有误" toast and returns. In both places `i` reads like a loop index and hides the meaning. I'll call the first `year`, which also matches the existing comment that explains `i` is the year. I'll call the second `rangeCheck`, since it is the verdict on the start/end range. The Chinese comment in the callback has to name `year` too.

This is purely a local rename. The callback signature keeps its positional int parameters, so `DatePickerDialog.OnDateSetListener` is still satisfied. Nothing outside these scopes refers to the names. Log tags and message formats stay as they are, and so do the padding logic and the switch cases. I'm deliberately not touching the month value, even though `DatePicker` months are probably zero-based. Changing what gets displayed is a separate behavioural question, not part of a naming cleanup. No new test is needed. Building the project, picking a date and checking the `tv` text, and submitting a bad range to see the toast should behave exactly as before.